The task-history button in the task list opens a task log page whose host is hard-coded. That means tests and local hosts cannot serve it from their own stub server. The history page's host should be configurable like the other page hosts, keeping today's address as the default.

Right now the history click handler in CustomListViewTasksAdapter builds the "directUrl" extra from a fixed host. The rest of the path is logView/taskLog.php with fk_idTarefas and the operations list appended. Other pages already read their host from a system property at each use. The test base and the app host set academia20.baseUrl and academia20.inquiryUrl to the stub server. The history links have nothing like that, so a test can only check a substring of the URL, not where it points.

I'll read a new property, academia20.historyUrl, at click time and fall back to the current host with a trailing slash. The rest of the path stays exactly as it is. Reading it on each click rather than caching it matters, because each Robolectric sandbox gets its own server. The same handling should go to the calendar's task history and the users adapter's client timeline link. AppTestBase and AppHost then need to set the property to server.baseUrl(). A test should assert that the extra starts with the stub's base URL followed by logView/taskLog.php?fk_idTarefas= and the id.